The export screens (FTP, POST, Samba, WebDAV, DropBox) each name the local file they upload differently: uploadUrl, fileUrl or uploadFileUrl. The value is a local path, not a URL, so these names mislead. Give all of them one consistent, accurate name.

In onCreate, every export activity reads the "_upload_file_url" intent extra into a field and passes it to FileUtils.getFileName. The upload runnables then read that same field from the activity. They open it with new File or FileInputStream and ask FileUtils.getFileLength for its size. So the value is a local filesystem path, yet the field is named uploadUrl in viewExportFTP, viewExportPOST and viewExportSamba, fileUrl in viewExportWebDAV, and uploadFileUrl in viewExportDropBox. That makes the upload code look as if it handles remote addresses. I'll rename the field to filePath in all five activities.

The intent key "_upload_file_url" stays as it is, because the callers that build the intent probably depend on it. Renaming it would be a separate, wider change. Since the runnables read the field directly, FtpExportUploadRunnable, PostUploadRunnable, SambaUploadTask and DropBoxUploadRunnable have to change together with the activities. Any other place that reads the old names still needs a search, and the WebDAV upload code probably reads fileUrl too. Behaviour does not change, so a clean compile plus one upload per backend that opens and sizes the same local file is enough to check it.